The plate check use case is built on a span-builder base and custom single wrappers, so it fits none of the other use cases moving to the presenter's single-use-case contract. It also reads the profile through an old getter and posts to an outdated plate-check endpoint. It should return a plain Rx single of the transport response, add the car for the current profile, and keep io/main threading.

Right now PlateCheckUseCase extends TextSpanBuilder and overrides toSpannable. It returns an RxSingle<Any> assembled from singleFromCoroutine, MappedSingle and FlatMappedSingle. It calls database.getProfile() and then repository.postCheckPlate with the STS number first and the profile id last, and schedules on BackgroundSchedulers.io and MainThreadScheduler. The transport info, fine and owner use cases are moving to BasePresenter.SingleUseCase with a build method, so this one needs the same shape. Keeping these wrappers would also leave a result typed as Any where callers need TransportResponse.

I'll implement SingleUseCase<Params, TransportResponse>. The profile id comes from an rxSingle reading getPolicyDao().getAllProfiles().first().profileId, the same way the fine use case gets it. I flatMap that into repository.addCar. The argument order changes: id comes first, then plate number and region, then stsNumber and captchaToken. I have to line these up with addCar's signature, because a swap between the two nullable strings would compile without complaint. Threading stays io for the work and the main thread for results, now through Schedulers.io() and AndroidSchedulers.mainThread(). One edge case: first() throws when no profile is stored, and that error probably reaches the subscriber through the single. A test should check that addCar receives the stored profileId and the params in the right positions, and that the empty-profile case ends in an error.